The avatar-change flow in the user info screen depends on a custom crop builder and on cropper and reactive types whose names are unclear. This makes the gallery-crop-upload path hard to read and fragile against the cropping library it actually uses. I want this path to use the cropping library's own public types and the standard RxJava single type. Behaviour must stay the same. Granting access opens the cropper with guidelines shown on touch, a successful crop yields the image URI and uploads it, and a denial, cancel or missing result uploads nothing.

Today, when the permission callback reports `granted`, the code builds a `CropImageBuilder`, calls `configure()`, asks it for an intent and launches that through `activity.activityResultLauncher`. A local holding `com.canhub.cropper.v_2.ON_TOUCH` is created but never passed anywhere, so it is unclear whether the guidelines setting actually reaches the cropper. On the result side, the code reads the parcelable under the string literal "CROP_IMAGE_EXTRA_RESULT". It checks that value against `n_2`, casts it to `n_2`, holds it as a `t_2` and reads a field `c` to get the URI. None of these names says what it is. The upload is typed as `SingleTask`, even though it is just an RxJava single chained with `subscribeOn` and `observeOn`.

I want to express each step with the canhub cropper's public API. I'll build a `CropImageOptions`, set `guidelines` to `CropImageView.Guidelines.ON_TOUCH` explicitly, and get the intent from `CropImageContract().createIntent(activity, new CropImageContractOptions(null, options))`. The null URI leaves source selection to the cropper, which I believe matches what the builder did. For the result, I'll use the `CropImage.CROP_IMAGE_EXTRA_RESULT` constant instead of a literal. The instance check becomes `CropImage.ActivityResult`, held as a `CropImageView.CropResult`, and the URI comes from `getUriContent()`. The upload variable becomes `io.reactivex.Single`.

I could instead register a launcher typed on `CropImageContract` directly and drop the raw intent. However, the activity's existing launcher takes an `Intent`, and this callback already unpacks a generic activity result with the `-1` check. Switching contracts would touch the activity's registration and this whole result branch. Calling `createIntent` keeps the launcher and the result handling as they are and only swaps the types. I'll also reach the launcher through `getActivityResultLauncher()` rather than the field. That probably needs the accessor to exist on the activity, so I have to check it there. Neighbouring code is moving from field reads to getters in the same way, for example `otpFragment.getCode()`.

The edge cases have to keep their current outcome. A result code other than `-1` returns before any work. Null `data`, a missing extra, or a parcelable of some other type all leave `result3` null. That makes `uri` null, so `path` stays null and no upload happens. A denied permission still only shows the short toast and launches nothing. The cursor lookup, the multipart build and the scheduler pairing are not part of this step and stay as they are: subscribe on `SchedulerDefaults.singleScheduler`, observe on `Schedulers.getDefaultScheduler()`. The `LambdaConsumer` and `ConsumerSingleObserver` wiring also stays, though it should still compile once the upload is typed as `Single`. The return type of `uploadImage` in `NewsApi` probably needs a look to confirm it is that single type.

The imports change accordingly. The builder and `reactive.SingleTask` imports go, and the cropper and RxJava imports come in. I need to confirm nothing else in the project still relies on `CropImageBuilder` before considering it unused.

A test should pin down these behaviours:
- a granted permission launches an intent whose cropper options carry `ON_TOUCH` guidelines;
- a `RESULT_OK` result carrying a `CropImage.ActivityResult` with a content URI reaches the upload;
- an unrelated parcelable, a null intent, or a cancelled result never calls `uploadImage`;
- a denial shows the toast and launches nothing.